The contact list sometimes shows conversations in the wrong order and sometimes shows rows that don't match what the adapter holds. A contact whose last message is from 1 November can end up below one from 31 October. When a contact already on top is read again with an older message, for example because its conversation is loaded anew, the screen can show stale or misplaced rows. The list should order contacts by the real date of their last message, and it should always display exactly what the adapter's list contains.

ContatosAdapter keeps mList of UserFirebase rows. addUser places a contact by its lastMessage, and a contact read again as a new object replaces its old row wherever that row was. Ordering probably goes wrong across a month boundary because the comparison does not follow the real timestamp. The day of month, or a formatted string, would put 31 October ahead of 1 November. I want ordering driven by the actual time of the message. The existing test already covers reordering within a few hours, so I extend it with two contacts whose messages fall on 31 October and 1 November. That test expects "edu 408;dani 384;bia 13;ana 12;caio 9;".

The second problem is between mList and the RecyclerView. When addUser replaces a row, the change notifications it sends probably don't describe what happened to the list, so the views that get drawn drift away from mList. The case I care about is a contact already on top being read again with an older message. That happens when its conversation's listener replays the messages from the start. The contact should keep the top row, and the drawn rows have to match. I would rather fix the notifications so they describe the real remove, insert or move than call a full refresh, because item animations and scroll position depend on accurate notifications.

To test this, I attach the adapter to a real RecyclerView with a LinearLayoutManager, force measure and layout, and read tv_mensagem from each view holder by adapter position. Binding probably needs a logged-in user, so the test sets one through Authentication. The test pins that after ana is re-added at hour 10 the rows read "ana 10;bia 11;".